A dimensioned view loaded from a file whose normal or up-direction formula fails to parse ends up with that vector unset. Copying or re-saving such a view then goes wrong. Opening a file with one bad formula should still give a usable view, one that can be copied and saved like any other.

Right now, when `importDimensionedViewHelperYAML` hits a `BadFormulaException` while reading "normal" or "upDir", it only logs a debug entry and moves on. The comment says so plainly: the normal stays unset. Later operations probably assume both vectors exist. The test I'm writing calls `copy().getNormal()` and exports again, and those likely fail on the unset field. It is not really a parsing problem. It is a missing value after a parse failure that was deliberately tolerated.

I'll keep the tolerant behaviour and the log entry. In each catch I'll set a fixed fallback: a normal of (0, 0, -1) and an up direction of (0, 1, 0), the vectors of a front view. Rejecting the whole file would be harsher than needed. Guarding every consumer against an unset vector would spread the fix across code I'd still need to check. The comment gets updated to describe the new fallback. The test builds a custom view with those vectors, exports it, corrupts the normal's z to "(1", and re-imports. It then checks that the copied normal has three components and that the exported map still contains "normal".